The home card model is now a Kotlin class that exposes its fields as properties, but the home cards adapter still calls Java-style getters for color, title and description. It should read the properties directly so it compiles and reads idiomatically, while cards still show the same background color, title and markdown description, including the gray fallback.

The adapter's bind code currently reads item.getColor(), item.getTitle() and item.getDescription(). The card model is probably a Kotlin class with color, title and description properties now, so those getter calls either no longer resolve or are just noise. Keeping hand-written getter functions on the model next to same-named properties would likely clash on the JVM, so switching the call sites to property access is the cleaner option. The performance component adapters need the same treatment, and any other callers of these getters probably need a look too.

Behaviour must not move. An empty color still gives Color.GRAY on both cardView and markdownViewContent. A value Color.parseColor rejects, such as "#12", still throws into the inner catch and falls back to gray. "#RRGGBB" and "#AARRGGBB" still parse. I should check the nullability of color and description: TextUtils.isEmpty tolerates null, but I need to confirm the code still compiles when the nullable values go to parseColor and loadMarkdown. A test should pin down the gray fallback for empty and malformed colors, a correct background for a valid hex color, and that the title text and markdown content bind from the item.